Parsing the card feed breaks when one card's JSON is malformed. That card comes back half-filled and can crash or corrupt the list. A paged page can also lose its day header when the previous section was never shown. Bad cards should be skipped quietly, and headers should stay correct across pages.

Right now getSectionsCard catches JSONException, prints the stack trace, and still returns the partly built dataCard. The callers then call setType and setTransactionType on it and add it to the list as if it were valid. I want getSectionsCard to return null when parsing fails. Each caller, in the action loop and in the content loop, then skips that card with continue. Checking for null at the call sites fits the existing flow better than throwing, because one bad card should not abort the whole section. Any other callers of getSectionsCard still need a look to see whether they handle null.

Skipping cards affects the header logic. lastHeader is set as soon as a header card is built, even when the section later ends up with no content and is dropped by the tmpCards.size() > devider check. The next page would then wrongly drop its header for that day. I plan to set lastHeader only after tmpCards is actually added to cards. A test should feed a section whose cards all fail to parse and confirm that the next page still shows that header.